The Audio314633 helper classes use parameter names that just echo their type names, such as audio314633, audioitem, trackinfo and audioinforesult. These names are hard to read and say nothing about each value's role. Rename them across these classes to short names that state the role, so the callbacks and constructors read clearly. Behaviour must not change.

In Audio314633_TagInfoListener, onTrackInfo takes a TrackInfo named trackinfo. It copies artist, album and year into the owner's fields when the value is non-null, and falls back to empty strings when it is null. The constructor takes audio314633 and audioitem and stores them in audio and item. The sibling classes follow the same pattern: EmptyTrackInfoRunnable, StationInfoListener with its onResult(audioinforesult), and TrackInfoErrorRunnable. I want the names to say what each value is for. So the Audio314633 parameter becomes owner, the AudioItem becomes trackItem, and the callback arguments become info and result.

This is a rename of locals and parameters only. The fields audio and item stay as they are, because the bodies of these classes and probably other code refer to them. Parameter names are not part of a Java method signature, so callers and the interfaces do not need changes. I apply the same names in all four classes so they stay consistent. No new test is needed. Existing behaviour, including the null branch in onTrackInfo, should pass unchanged, and a compile check would confirm the renamed parameters are used consistently.